Launching the app through the StartApp harness breaks when the "link" or "extras" system property is set to an empty string, which is what a build script passes when no value is given. An empty value should behave the same as an unset one.

Right now StartApp only checks that System.getProperty("link") is non-null. An empty string still switches the launch intent to ACTION_VIEW with an empty Uri as its data, so the app is asked to open a blank deep link. With "extras" it is worse. Splitting an empty string on "," gives one empty element, and destructuring the result of splitting that on "=" with limit 2 into key and value probably fails because there is only one part. Callers that always forward the properties, sometimes with blank values, then hit a failure or wrong routing.

The simplest fix is to treat empty the same as absent for each property with a takeIf isNotEmpty guard before the existing let or split chain. I am not rewriting the extras parser to skip malformed entries. Entries without an "=" in a non-empty value would still fail, and that seems like the right signal. A test should start with both properties empty and check that the intent keeps its launcher action and has no data or extras. It should also check that a non-empty link and extras still apply as before.